Pages that search tests open on their own, such as the search page and the pages it leads to, are never closed when a test ends. Their event receivers stay subscribed to the JVM-wide event bus and pile up events across tests. Every page a test opens through the home tab harness should be closed at stop, the same way the main page already is, so that one test's leftovers cannot slow down or disturb later tests.

Today HomeTab builds MainActivity with Robolectric, keeps the controller in `opened` and tears it down in `stop()` before stopping the backend. SearchTest builds its other activities straight through Robolectric, so nothing ever closes them. Their receivers outlive the test, and because the event bus is a single shared object, those subscriptions keep collecting events. The bus is also moving from a BUFFERED BroadcastChannel to unlimited per-subscriber channels that are removed only when closed, so any page that is never destroyed keeps its subscription open for good.

I want one place that launches pages and records them. I'll add a generic `launch(type, intent)` on HomeTab that builds, sets up and records the controller, then idles, and I'll have the main-page path use it as well. For that, `opened` has to hold `ActivityController<out Activity>`. SearchTest's helper should delegate to it. A page a test already finished or destroyed may throw during pause, stop or destroy, so I'll wrap each teardown in `runCatching`. That way one bad page neither skips the others nor stops the backend from shutting down. A test should check that after `stop()` no subscriptions from earlier launched pages are still receiving events.